Layout code across several custom views, including the tab layout, reads pixel sizes from a lookup in TrackingCodes named selectedScheduleIds. It is indexed by dp values (20, 32, 40 and others) and returns pixel sizes. The name says the lookup holds schedule IDs, so anyone reading the sizing code is misled. The lookup should be reachable under a name that says it maps dp to pixels.

In this tab layout, each tab's LinearLayout gets zero padding and a minimum width from TrackingCodes.selectedScheduleIds.get(20). The custom tab TextView's width is the screen width minus the lookup for 32, divided by 5, and its height is the lookup for 40. The other views use the lookup the same way, for margins, paddings and heights given as dp keys. The map clearly converts dp to pixels, so the name selectedScheduleIds is simply wrong. I'm renaming the field rather than adding a second map or calling ScreenUtils2.dp2px at each site. A rename keeps the cached values and the existing keys, so behaviour and numbers stay exactly as they are.

The field is declared in TrackingCodes, and every caller has to move with it. These include QuestionExpertTeamItemView, ExpertMovesItemView, StudyOfflineItemView and probably more. A project-wide search for selectedScheduleIds should come back empty afterwards, with nothing left that reads a schedule meaning from it. Since this is pure renaming, a test only needs to check that dpInPixels still returns the same values for the keys used, for example 20, 32 and 40 here. It should also check that tab sizes come out identical on a given screen width.